The download monitor's callback parameters are badly named. Most are called `cart`, which has nothing to do with downloads. The progress callback calls the same value `downloadTask`, and the reporting helper calls it `dt`. All of them are the same download record, so anyone reading or debugging PDF download reporting is misled or slowed down. I want one clear name for this value across every callback and the helper, so the code says what it handles. Nothing the monitor logs or reports should change.

Each callback in the monitor takes the same type, `c_2?`, and does the same thing with it. If the value is non-null, it passes it to `monitorPdfDownload` with a step label such as "onRetryDelay", "onFailed", "onPause", "onPrepare", "onCanceled", "onStart" or "onSuccessed". The failure and retry callbacks also build a message from `it.i()` and `baseException?.b()`, with "unkown" as the fallback. The progress callback `e` computes a percentage from `L()` and `N()`. The helper reads `i()`, `j()` and `D()` into the JSON fields "name", "url" and "backUrl". In every case the value is a single download's information record.

The problem is only the naming. `cart` appears in almost every override, probably carried over from some unrelated listener. `e` uses `downloadTask`, and the helper uses `dt`. A reader sees three names for one thing, and one of them suggests shopping. I'll use `downloadInfo` everywhere, since the object carries a name, a URL, a backup URL and byte counts, which fits "info" better than "task". Renaming the type `c_2` itself, or the one-letter method names it exposes, would be a much wider change that touches other files. That is out of scope here. Parameter names are local to this file.

Behaviour must stay identical. Every `?.let` block keeps its null short-circuit, so a null argument still produces no report. The step strings, including the misspellings "unkown" and "onSuccessed", stay as they are, because downstream log consumers may match on them. The progress arithmetic in `e` is not touched, and neither is the existing comment about a zero `N()`. Inside the helper the JSON keys stay the same, and so does the `appendProgress` and `progressList` handling.

There is one Kotlin point to check. When an override's parameter names differ from the declaration in the supertype `u`, the compiler can warn, and named-argument calls go by the names of whichever declaration the call resolves to. If `u` is a Kotlin interface, I should look at what it calls its parameters, because choosing a name that matches would avoid the warning. If it is Java, this does not arise. The class is also `open`. Any subclass that overrides these methods, or any caller that uses named arguments against `PdfDownloadMonitor`, still needs a look. Callers that pass arguments by position are unaffected. `monitorPdfDownload` is private, and its only callers are the callbacks here, which pass `it` by position, so renaming its parameter from `dt` is contained.

I'm also careful not to shadow anything. Inside each `let` the lambda still uses `it`, and the outer `downloadInfo` is not reused inside the block. Giving the helper's parameter the same name as the callbacks' does no harm, because they are in different scopes.

A test should confirm that the rename changes nothing observable. It would feed a stub `c_2` with known `i()`, `j()`, `D()`, `L()` and `N()` values to each callback. It would then assert the emitted "downloadstep", "name", "url" and "backUrl" fields, the failure and retry messages with and without an exception, and that a null argument produces no report. A progress case, such as 512 of 2048 giving 25 as the comment says, followed by a later report, would pin down that buffered samples are still appended and then cleared after one send.